Nothing checks that raising the energy shield actually works. A player who holds it up should have a hit from the front stopped entirely, with the shield taking wear for it. A hit from behind should still land in full. The wanted outcome is a test that pins this behaviour down, so that later changes to damage handling or to the shield item cannot quietly break blocking.

ShieldTest currently covers only the capability shield, the absorbing shield health, whose last test checks the player's health after a 4f generic hit. The energy shield item's blocking path is never exercised. I want to drive it the way a player would. I put a ModItems.ENERGY_SHIELD stack in the main hand and call func_77659_a on it so the player starts actively using it. A second player then attacks through func_70097_a with a mob damage source built from that attacker, so the hit has a direction. Calling the blocking logic directly would be less faithful. Whether the current item and the harness actually support raising it this way still needs a look.

The direction is the edge case that matters. I place the attacker at z = 2 for a hit from the front and at z = -2 for one from behind, using func_70107_b. The frontal 5f hit should return false, leave health at 20 and put 6 points of wear on the stack. That probably follows a one-plus-damage rule, which I need to confirm against the item. The hit from behind should return true and drop health to 15. I deliberately do not reset the hurt-resistance timer between the two hits, unlike the earlier test, so the test also pins down that a blocked hit probably leaves no invulnerability window behind it.